The Koin single factory for the home TordaTec handler no longer matches the handler's constructor, whose router argument now uses provider naming. Its registration should also clearly target the shared set of TordaTec handlers rather than rely on type inference, so dispatch finds it.

Today `HomeTordaTecHandlerSingle` builds a `HomeTordaTecHandler`. It passes a `HomeRoutingNavigationRouterGetter(p1)` under the named argument `parentNavRouter`, so the router is looked up in p1 only when the handler uses it. It then calls `p1.getSet(qualifier).add(result)` with no type argument. The handler's constructor parameter is being renamed to `homeNavigationRouterProvider`, so the old named argument will not compile. I keep the getter itself unchanged, because deferring the router lookup until use still matters.

For registration, leaving `getSet`'s element type to inference is fragile. The set that readers of this qualifier expect is probably keyed by the base handler type. I pass `TordaTecHandler<*>` explicitly, which needs its import, and the sibling factories (auth, flyers, inbox, account settings, BriveTec page) get the same treatment. Some of them also become `internal`. A test should check that resolving the single adds exactly this instance to the `TordaTecHandler<*>` set under the qualifier. It should also check that the router is not resolved while the handler is constructed.